The log upload thread builds its requests with cryptic one-letter Volley types and methods (`n`, `.a(...)`), so nobody can tell from the code how the logs go out. It should use the standard Volley request and queue API, like the other network code now does, and state the HTTP method outright: each batch is a JSON array POSTed to the logs endpoint for the user's uuid. The same batching, retry policy and success and error listeners must stay.

Right now the thread walks the cursor and collects JSON log objects into batches. It sends a batch inside the loop and, after the loop, sends whatever is left over. Both sends build a request of type `n` from the URL (the host from `AppSettings.replaceHost` plus "/api/logs/put/" and the uuid), the JSON array, and a `LogSyncSuccessListener` and `LogSyncErrorListener`. They then call `a(...)` to set `ApiClient.shortRetryPolicy()` and `a(...)` on `owner.volleyQueue` to enqueue. Those names are unclear, and the HTTP method is never stated, so whether this really POSTs depends on a default hidden inside `n`.

I'll switch both sites to `JsonArrayRequest`, `setRetryPolicy` and `volleyQueue.add`, which matches how `UserManager` now uses `JsonObjectRequest` and `add`. Volley's `JsonArrayRequest` constructor that takes a body also takes a method, and I want the method visible anyway, so I pass `Request.Method.POST`. The imports change the same way. The URL, the listeners, the retry policy and the reset of `logObjects` after a batch all stay as they are. The two sites are near copies. I could fold them into one helper, but I'll keep this to renaming so the behaviour is easy to check.

A test against the stub server should check three things. Each upload arrives as a POST to "/api/logs/put/" followed by the uuid. The body is a JSON array of the logged objects. The partial final batch is sent as well as the full ones. It also needs to confirm the listeners fire, probably by idling the main looper with `TestSupport.idleUntil`.